The sort-key computation and the subtitle builder for document records still call helpers by names that the document store, the grouping mappings and the date-code utilities no longer use. These helpers were renamed elsewhere, so this class no longer builds against them. Some old names were also misleading: the year offset was called a month index. I want the record to use the current helper names. The ordering of documents in result lists and the "Megjelenési év" suffix on annual subtitles must stay exactly as they are today, because users rely on that ordering.

The sort value is built from weighted parts. For textual records, the code looks up the related case to get a document number, looks up row options in the primary mapping, and then adds year and number terms. When the order key is 5, it uses the tertiary mapping with a fixed tag array of 9999. A configured row order of -1 counts as no row. In every other case it consults the secondary mapping. If that gives -1, it falls back to the store's catalog type order and shifts that past every configured row by adding the mapping's maximum plus one, while Integer.MAX_VALUE is left alone and later capped at 9999 by Math.min. The subtitle gets a publication-year suffix only when typeCode + 128 equals 37, and the year is the date-code offset plus 1940.

The problem is only naming. Across the project the collaborators now expose the case lookup as findBestCourt, the mapping lookup as findOrder, the catalog position as getPosition, the mapping's upper bound as getMaxIndex, and the year offset as getCodeYearOffset. The index class already derives its grouping year from getCodeYearOffset plus 1940, and its comment now speaks of a year offset rather than a month index. This record should use the same helper, so the two places cannot drift apart.

I could leave thin wrappers under the old names so callers keep working. But that would keep the misleading month name alive and give two entry points for the same lookup. Switching the call sites directly is simpler. I still need to check, probably by reading each renamed method, that the semantics carried over. findBestCourt must still return a Pair whose first element is a CaseMeta or null. findOrder must still return null when nothing matches, since both null branches depend on that. getPosition must still signal "absent" with Integer.MAX_VALUE, or the guard would add the offset to it and overflow before the cap. getMaxIndex has to mean the same thing as the old maximum order, or catalog rows would collide with configured ones.

The edge cases worth keeping are the -1 sentinel in both the tertiary and secondary branches, the MAX_VALUE pass-through, the 9999 cap, and year code handling where the suffix depends on the offset function. Other callers of the old names in the remaining changed files need the same treatment. I'll search the project for any leftover references before building.

A test should pin the sort values of a fixed set of records before and after the change. It should cover one textual record with and without a case match, one with order key 5 whose row order is configured as -1, and one in the secondary branch that falls through to the catalog position, including the MAX_VALUE case. A second check should confirm that a type-score-37 record gets the same "Megjelenési év" suffix and year as before.